The overall RMS values and spectra in the logger screen are slightly off. The first sample of every capture is left out of the RMS sum and the DC-offset mean, yet both are still divided by the full sample count. That first sample also keeps its offset. The spectrum input is built by splitting consecutive real samples into "real" and "imaginary" halves, and a real signal is not complex pairs, so the bins do not match the true frequency content. I want every sample used, and spectrum bins that read as the RMS amplitude of each sine component, on all three axes.

Right now each of calcOverallRMSfromRawDataX, Y and Z loops from index 1 to NUM_SAMPLES-1. It sums squares and then divides by NUM_SAMPLES, so the RMS comes out a bit low. For samples alternating +1 and −1 over 8192 entries the result is sqrt(8191/8192) instead of 1.0. The DC-offset step has the same off-by-one in both of its loops. The mean is taken over samples 1 to NUM_SAMPLES-1 but divided by NUM_SAMPLES, and index 0 is never corrected at all. So sample 0 of each buffer still carries the raw offset.

The spectrum input is the bigger problem. fftReX and fftImX are each NUM_SAMPLES/2 long. Even indices go into the real array and odd indices into the imaginary array, each divided by NUM_SAMPLES/2. Because the loop starts at 1, the imaginary array fills completely and the real array gets one value fewer, so its last slot stays 0. Packing a real signal as complex pairs only gives a correct spectrum if the FFT output is then unpacked with the real-FFT split step. I am treating that unpacking as absent. As things stand, the bins don't correspond to the actual frequencies.

I could keep the packed layout and add the unpacking step, which would keep the half-length FFT. I'd rather feed the FFT the plain signal. fftReX gets every sample, fftImX stays all zeros, and both arrays are NUM_SAMPLES long. That is simpler to reason about and costs a full-length transform, which seems acceptable here. For scaling, a sine of amplitude A gives a bin magnitude of A·N/2 in an N-point transform. Dividing each input by NUM_SAMPLES/1.4142 therefore makes a bin read A/√2, the RMS of that component. 1.4142 is a four-digit approximation of √2, which is close enough for display. The divisor is now a double expression, so there is no integer division anywhere.

Starting all loops at 0 fixes the RMS sum and the offset mean together. Including index 0 in the RMS only makes sense if index 0 is also DC-corrected, so the removal loop has to start at 0 as well. Otherwise sample 0 would bring the raw offset into the sum. The buffers must still hold at least NUM_SAMPLES entries, as before; get(0) now being read adds no new requirement.

The meter, time-waveform/FFT and diagnostics screens use the same packing, so they need the identical change to stay consistent. Whatever consumes fftRe*/fftIm* downstream still needs a look. The FFT call, the bin-to-frequency mapping and any plotting probably assume NUM_SAMPLES/2-length input, and they now receive NUM_SAMPLES. A full real-input transform is also symmetric, so only the first half of the output is meaningful for display.

Tests should pin down several things. Alternating ±1 over 8192 samples must give exactly 1.0. A constant buffer must become all zeros after offset removal, index 0 included. fftRe* and fftIm* must both have length NUM_SAMPLES, with fftIm* all zeros. A sine of amplitude A placed exactly on a bin must show a magnitude of about A/1.4142 in that bin and near zero elsewhere.